UiUtils.formatTime calls its null checks through an unclear helper class, tf.l_2, using single-letter methods e and d. A reader cannot tell what these calls do. The checks should call clearly named Kotlin runtime intrinsics instead, with the same behaviour, so the method reads plainly and matches the rest of the codebase.

Right now formatTime runs l_2.e on the pattern argument and l_2.d on the string that SimpleDateFormat.format returns. Other classes, such as IdentifyResult, ImageData, SignatureMetaData and WeChatHelper, use the same e and d calls exactly where Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue go. They are being moved to those named methods, and l_2.a in those classes becomes Intrinsics.areEqual. So in this file I only swap the import to kotlin.jvm.internal.Intrinsics and replace the two calls one for one. The messages "pattern" and "format.format(date)" stay exactly as they are.

I am not keeping a local wrapper around l_2, because that would still hide what the calls do. Nothing else in formatTime changes: it still builds a new Date, still makes a new SimpleDateFormat per call with Locale.CHINA, and still returns the formatted string. A test should check that a null pattern is still rejected. It should also check that a known timestamp and pattern give the same output as before.